The filter-toggle callback and the surrounding listener and observer code use meaningless parameter names like obj, obj2, z and function2, with booleanValue as a local. That makes it hard to tell what each value means when reading or debugging. Give them names that say what they carry, without changing behaviour.

In ItemToggleOrFlowCheckFunction.invoke, the two arguments come in as obj and obj2. The default branch casts the first to a FilterItem and unboxes the second into booleanValue. It checks the item is not null, fetches the HistoryFragment's view model, and if there is one calls setFilterEnabled with the item's type and that boolean. Otherwise the toggle is dropped. None of the names say that the second value is the switch's new enabled state. I rename the parameters to first and second, because invoke is shared across kinds and a more specific name would mislead for other cases. The local becomes enabled. The casts, the null check and the early drop stay exactly as they are.

The same vagueness runs through the code feeding this callback. That includes SwitchCheckedChangeListener's constructor and onCheckedChanged, ToggleDialogItemViewHolder.bind, SingleLiveEvent.dispatch and invoke, and LiveDataValueObserver.onChanged. They get matching names in the same pass. In ActivityHistoryDetailFragment, getAdapter returns nothing and toolbarBinding holds a ScrollFadeListener, so I rename them to setupRecyclerView and titleFadeListener and update the ordering comment. The menu click helpers become onShareMenuItemClick and onCloseMenuItemClick, so every caller of those helpers needs updating too. Behaviour is unchanged, so existing tests should still pass. A test could still pin down that toggling an item calls setFilterEnabled with its type and state, and that nothing happens when the view model is null.